The clock options screen subclasses an unclear base class, h0.q_2, and builds its view in a method named v. It should be a standard AndroidX fragment with the normal view-creation lifecycle, so the framework drives it like the other screens being moved over.

ClockOptionsFragment currently extends q_2 and builds its view in v(LayoutInflater, ViewGroup). That method inflates fragment_clock_options and wires the arrow icons, the rows and the search field with its clear button. None of this is the standard lifecycle. The other screens, including ContactActionsFragment, ClockFragment, TimerFragment and StopwatchFragment, are moving to androidx.fragment.app.Fragment at the same time. So this one should too, or it becomes the odd one out.

The change itself is small. I switch the superclass to Fragment and import Bundle. Then I rename v to onCreateView with the extra savedInstanceState parameter, which the body ignores. The inflation and listener wiring stay as they are. The stale "// h0.q_2" comment on @Override can stay harmless for now.

The existing comment still holds: every id looked up must exist in fragment_clock_options, or the setOnClickListener calls throw a NullPointerException. Anything that creates this fragment or calls v directly still needs a look. A test should check that onCreateView returns a view with all the listeners attached, and that none of the fields are null.